The attribute certificate page in the signing wizard misbehaves in several ways. Resizing the dialog restarts signer initialisation each time: the load button is disabled and another background read of the signature unit begins. If the signer rejects a certificate, the panel still keeps that certificate as if it were loaded. When auto-login fires during the status refresh after the certificate check, it sees a stale "new user" value. After a fetched certificate loads, the status is refreshed twice. Signer initialisation should happen once when the page is shown, and the panel's state should match what actually happened.

Right now the show method resets the labels and panels and then calls onResize. onResize does the real work. It reads the signer options, disables loadButton and starts a new thread running SignerInitTask. Layout changes also call onResize, so every resize disables the load button and starts another signer read. I'll move that work into the show method and leave onResize empty, with a comment that it only lays the panel out again. Keeping a guard flag inside onResize would also work, but the work simply belongs to showing the page, and the comment in the show path already explains why it runs on a thread.

In loadAttributeCert, the encoded bytes go into this.attributeCertificate before signer.addAttributeCert is called, and the comment says that is on purpose so the field stays set if the call throws. That is the wrong outcome, because the panel then holds a certificate the signature unit never accepted. I'll encode into a local, pass it to the signer, and assign the field only once the call returns. If getEncoded or addAttributeCert throws, the field keeps whatever value it had before.

In CertCheckTask, newUser is assigned after refreshStatus. The comment admits that an auto-login triggered inside refreshStatus makes onNextClicked see false. Moving the assignment ahead of certCheckDone = true and refreshStatus fixes this, and the log message that follows still reads the same value. I need to check that nothing in refreshStatus depends on newUser holding its old value.

At the end of the signer init task, a fetched attribute certificate goes through loadAttributeCert, and then refreshStatus runs unconditionally. Going by the task, loadAttributeCert refreshes the status itself when it succeeds. I should confirm that in its body before relying on it. If it does, I'll keep a local statusRefreshed flag that is set only when the load returns true, and call refreshStatus only when the flag is false. When no certificate was fetched, or the load failed, the call still happens, so the status is never left stale. The double refresh matters because the cert check may be running at the same time and auto-login may fire from refreshStatus. Running it twice can probably trigger that path twice.

Tests should check four things. Resizing after the page is shown does not disable loadButton and does not start another init. A signer that throws from addAttributeCert leaves attributeCertificate unchanged. When the account lookup returns null, newUser is already true when refreshStatus runs. A successful fetched-certificate load causes exactly one status refresh, and a failed one still causes one.